At startup, when the newest Android version on the server is flagged as a forced update and this build is already at that version, the app skips past the check and leaves the version record untouched. The start should refresh that record, so the server knows that build has reached the forced version.

Today getVersionHandler picks the latest version from allVersions by compareVersions. If there is none, or it is not newer than BuildConfig.VERSION_NAME, it calls bypassVersionCheck. Only a strictly newer version leads to the update prompt. So a forced update that this build already is gets the same plain bypass as one that is not forced, and its record is never written. HomeActivity already has updateVersionByVId, but it is private. I make it internal so the handler can call it with latest.vId when latest?.isForceUpdate is true. Every other case in that branch still bypasses. The null-safe check keeps a null latest on the bypass path. The start still has to go on after the update, so I need to confirm that updateVersionByVId continues to the next screen once its mutation returns, the way bypassVersionCheck does.

The comment on the handler should describe the new branch. The test seeds one Android version and launches, expecting the welcome screen with updatedAt unchanged. It then sets isForceUpdate to true through UpdateVersionByVIdMutation and relaunches. It should see the welcome screen again, now with a changed updatedAt.